Screens check for a connection through several differently named helpers on the old network utility. This makes behaviour hard to reason about and keep consistent. Every screen, including the difficult-customer fetch, should decide "online or not" the same way, against the application context.

Today `fetchCustomer` in `GetDiffcultCustomerActivity` asks `NetworkUtil.isNetworkAvailable()`. Only when that is true does it show the loading dialog and start `BdLoginKeyThread`. Other screens ask the same question through `isAvailable()` or `isConnected()` on that same class, so each screen may be using a slightly different test. I am moving every caller onto one check, `NetUtil.isNetworkConnected(RongApplication.instance)`. That way one helper, fed the application context, decides connectivity. I prefer this to keeping the old helpers as aliases, because aliases would keep the scattered names alive.

The guard shape stays the same. Offline still means no loading dialog, no thread and no message from this method. The javadoc's promise that the dialog is shown before the thread starts still holds. `RongApplication` is probably already imported here, but I need to confirm it compiles. A test should pin down that `showLoading` and the thread happen only when connected.